The dialog message-request change task no longer builds against the engine's storage transaction API, which other transaction implementers have already moved to. It needs to use that same API so the request counter, request status and dialog merge still commit together in one transaction.

Right now the task calls `runTransaction` on the storage manager. It passes an anonymous subclass of `Transaction` that is built with a constructor call and overrides `run`. `Transaction` is now a plain interface whose single method is `execute(manager)`. `MergeTransaction` and `MsgAddTransaction` have already renamed their method from `apply` to `execute`, and the new message merge task calls `execTransaction`. So this call site is out of step and has to follow. The object expression must implement the interface without the parentheses, override `execute`, and go through `execTransaction`. `Transaction` is not declared as a `fun interface`, so I can't swap in a lambda and will keep the object expression.

The body stays as it is. `delta` is +1 when the status is `PENDING` and -1 otherwise. The body increments the `REQUESTS` counter, sets the status for `dialogId`, and returns the rows from `DialogInfoMergeTask`. The result is still discarded here. Any other `runTransaction` callers probably need the same update, and that needs a look. A test should check that after the task runs, the counter, the stored status and the dialog row all reflect the change together. It should also check that a failing merge leaves none of them applied, assuming `execTransaction` rolls back on an exception.